In the favorites screen, a long press on an item opens the favorite dialog but also counts as a normal click, so the file opens as well. Screens that are closed stay registered to receive browser messages. Reloading favorites after a folder that could not be listed crashes. All three should be fixed.

The long-click listener in Activity_Favorite starts the dialog activity, passes it the handler through Dialog_Favorite.setHandler, and then returns false. That means the long press is not consumed, so the ordinary item click also fires and opens the file. Returning true fixes this. The activity's handler also stays in Activity_FileBrowser.handlers after the activity is finished, so messages can keep arriving at a dead screen. The cleanest place to undo that is an onDestroy override that removes it. Doing it there, rather than in onPause, keeps the activity receiving messages while it sits behind its own dialog.

In handleMessage, case 3004 calls files.clear() when there are no favorites and shows the empty message. The files list is null when a folder could not be listed, which probably means the loader sets it to null. I will recreate it as an empty ArrayList before it is used. The same consumed long press and handler removal belong in Activity_Base_File, Activity_Application and Activity_Base_Media, and the handler removal alone in Activity_Status and Activity_Main2, the last using Activity_Main.handlers. Activity_Application also needs its apps list cleared before a rescan so entries are not duplicated. Tests should check three things: a long press does not open the file, the handler is no longer in the list after the activity is destroyed, and 3004 handles a null files list without crashing.